In ItemHandle, the field holding the SelectionController is called `tree`, and the parameter of `accepts` is called `lanes` even though it is a Table. The names mislead readers about what these objects are. They should match their types, and behavior should stay exactly the same.

ItemHandle keeps a SelectionController in a private final field named `tree`. The constructor assigns it, and `setSelected` delegates through it with the column and the flag. `accepts` takes a Table named `lanes` and returns whether its selected rows are empty. Neither name says what the object is. A reader could think `tree` is some tree structure, or that `accepts` works on lanes rather than a table. The fix is a pure rename: the field becomes `controller`, which matches the constructor parameter, and the `accepts` parameter becomes `table`.

I am not adding a getter or reworking the delegation, because the aim is only readability. The field is private and the parameter name is local, so nothing outside the class can depend on either name. No callers need to change. Behavior does not change, so no new test is needed. The existing selection tests should still pass as they are.